Video player analytics are inflated. Playback that moves the seek bar by itself logs seekbar tap and drag events, pause taps are counted twice, and play taps get logged even when nobody tapped. Reports should only reflect real user actions.

Right now the seek bar's progress listener calls logEvent for PlayVideo_Seekbar_tap and PlayVideo_Seekbar_drag on every progress change. That includes the updates startUpdateTime drives while the video plays, so a playing video floods the log with fake taps and drags. The fix is to log only when fromUser is true. The time label should still update on every change. pause() logs PlayVideo_Pause_tap both before and after pausing, so I drop the second call. play() logs PlayVideo_Play_tap at its end, but play() probably also runs from autoPlayPause and resume paths, so that event is not really a tap. I need to check that the button handler still records a real play tap.

The player state also needs a reset. A paused state can leak into the next video, so the viewer's onResume should set isPlay back to true. The back-press callback should be bound to viewLifecycleOwner. One test should check that playback alone logs no Seekbar events. Another should check that the next video still plays after a pause, rotate and back sequence.